The binding class for the lunar calendar fragment registers its thirteen child views using hard-coded integer id values rather than the generated resource ids. Those numbers match the current resource table only by chance. Once a layout or resource is added, removed or renamed, the ids get renumbered and the bindings quietly point at the wrong views or none at all. The id-to-index table should follow the real resource ids of the app's package so that it stays correct across rebuilds, in the same way as the other binding classes.

Right now the static block in FragmentLunarBindingImpl fills sViewsWithIds with thirteen literal integers such as 2131363478, each paired with an index from 1 through 13. Those indices match the thirteen view arguments of the constructor. Nothing ties the literals to the layout. Reading them doesn't tell me which view is which, and the aapt numbering moves whenever resources change, so the table rots without any compile error. Several literals are shared with other bindings, 2131363178 and 2131363163 for example. That fits common ids like recyclerView and adContainer being reused across layouts.

The fix is to use the flc.ast.R id constants in place of the numbers and import flc.ast.R. I could compute the ids at runtime with getIdentifier, but that is slower and still silent on typos. Compile-time R.id references fail the build if an id goes missing. The other binding classes get the same treatment at the same time, so the pattern stays consistent. I need to map each literal to the right name: calendarView at index 2, tvYearMonth at 1, eventContainer at 3, through to adContainer at 13. Each index has to stay the same so the constructor's argument order still lines up. The comment says each id may appear only once, and SparseIntArray would silently overwrite a duplicate, so I'll check that no name repeats.

A test should inflate the lunar layout through the binding and check that each field, such as calendarView and the recycler view, is non-null and is the view carrying the expected id. It should also check that sViewsWithIds has thirteen distinct keys.